The video list screen creates its view with its own inline data-binding call instead of the project's shared inflation path, so it can drift from how other fragments are set up. It should go through the common path so all screens behave the same way.

Right now `VideoListFragment.onCreateView` calls `DataBindingUtil.inflate<ViewDataBinding>` with `getLayoutId()`, the container and `attachToRoot = false`. It returns `.root` and throws the binding away. Whatever the rest of the app does around binding inflation never happens here, and that probably includes tying the binding to the fragment. I want this screen to use the shared binding-inflation extension, passing the fragment itself along with the inflater, layout id and container. I could patch extra setup into this one call, but that would copy logic that belongs in one place. Subclasses only override `getLayoutId` and the later hooks, so they shouldn't notice the change.

I still need to check two things about the helper. First, it must return the root `View` and not the binding, because the result feeds straight into `onCreateView`'s return. Second, it must not attach to the container, since no attach flag is passed anymore. Attaching there would make the fragment manager's own add of the view throw, because the view would already have a parent. A null container has to keep working as well. Once this lands, the `DataBindingUtil` import goes. A test should confirm that a subclass's created view is non-null and has no parent straight after `onCreateView`.